The members injector for OpenWalletThirdModel, which supplies mGson and mApplication, is typed against an unclear interface `g` from package `c`. Other injectors refer to it by other names. It should use Dagger's standard members-injection interface so that all injectors agree on one type and the code reads plainly.

OpenWalletThirdModel_MembersInjector currently imports `c.g`. It implements `g<OpenWalletThirdModel>`, and its static `create` factory returns `g<OpenWalletThirdModel>`. The class holds a Provider<Gson> and a Provider<Application>. The name `g` is unclear. The same injector contract is also referenced as `inject.MembersInjector` and `c.MembersInjector` in several presenter injectors, and as `c.g` in activity and fragment injectors. I want a single consistent type, and dagger.MembersInjector is the one the javax.inject Provider-based code expects.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. The constructor, fields and injection logic stay untouched. Anything that stores the result of `create` as a `g` will need updating, so call sites still need a look. The other injectors move to the same import at the same time. A compile check that `create` is assignable to MembersInjector<OpenWalletThirdModel> pins this down. A test that injectMembers sets mGson and mApplication from the providers would confirm nothing regressed.